The fragment code still carries noise that modern Android and Java make unnecessary. It casts the results of findViewById, and it builds simple paths with StringBuffer chains. This makes the screens harder to read and review. Clean up the code so it reads plainly. The behaviour must stay exactly the same: the same views, the same cache font path, and the same dialog message lookup.

FragmentOne casts the result of findViewById to EditText in onViewCreated, and to TextView when it looks up the AlertDialog's android.R.id.message after show(). With a compile SDK where findViewById is generic, the target type is inferred, so both casts are redundant. That is probably already true here, but I should confirm the compileSdk before I drop them. The cache font path is built with a StringBuffer that appends getCacheDir() and "/fonts/Roboto-Regular.ttf". Plain string concatenation yields the same text, because File's toString is its path, so fontFile and the copyFile target do not change. I keep the File-from-string form rather than switching to new File(dir, child). That keeps the cleanup purely cosmetic and leaves the path comment above it accurate.

The same tidy-up belongs in the sibling classes. FragmentTwo has the same EditText cast, a raw List of theme ids that forces a String cast, and a StringBuffer around the kit.store.url default. ChooseFile has empty constructors, a redundant File wrapper around getExternalStorageDirectory(), a split "/storage/emulated/0" literal, and a local alias of the suffix array. None of this should change behaviour. The order in which dialog views are looked up must stay after show(), and null-checking message stays. A test should pin down that fontFile resolves to <cache>/fonts/Roboto-Regular.ttf, and that the message font still applies.